In the add-to-blacklist list, the confirm dialog blacklists whatever driver sits at the tapped position when the user confirms. If the list refreshes while the dialog is open, the wrong driver can be blacklisted. The driver tapped should be the one added.

Right now the item click cancels any open addBlackDialog and shows a confirm dialog through DialogUtils.showConfirm. In onRightClick it calls presenter.addBlack(dataList.get(position)). The lookup happens only when the user confirms, so anything that changes dataList in between changes the result. That could be a refresh, a load-more, or an earlier add that removes an item, though I still need to check what the presenter does to the list. Any of these can shift the position to a different BlackDriverDTO or put it out of range.

The fix is to read the driver once, when the item is tapped, and hold it in a final local that the listener captures. I prefer this over a check on the position at confirm time, because the object is what the user actually chose. The comment in onRightClick needs to be reworded to say this.

A test should open the dialog, replace or reorder dataList, then confirm. It should check that addBlack gets the driver that was originally tapped.